Confirming the delete-data dialog in the admin settings should start the background deletion of whatever the user ticked. Today the call that starts that deletion does not match how the delete task expects to be started, so the feature does not work. Ticking only the timers box must clear timers and leave other data alone.

When the dialog is confirmed, the click listener reads the checkboxes (cover, movies, renvalia, epg, bouquets, search, timers, providers, locations), builds a DataDeleteTask and calls executeOnExecutor with only the thread pool from AppHelper.getInstanceFor(...).getThreadPool(0). The call supplies no params argument. The task's executeOnExecutor probably takes its params as an explicit String array rather than as varargs, so this call does not line up with it. That needs a check against the task class. Other call sites also need fixing to build: the import/export dialog uses a backup class that is gone, and TVVideoActivity reads a bouquet field under the wrong name.

The smallest fix is to pass an empty String array. The task gets all its inputs through its constructor, so it probably ignores the params. An empty array is better than null because anything that reads the length or iterates over it still works. I am not changing the task's signature, because other callers may rely on it. The new Robolectric test should open the admin fragment, put one row in each of timer and bouquets, tick only the timers box and confirm. Then it waits until the timer table is empty while bouquets still holds its row, and fails on any exception raised in the background.